The glass presets, and many other callbacks and lambdas in the project, return a project-local `UnitValue.INSTANCE` where callers expect the standard Kotlin unit. Kotlin code that calls them, or compares their results against Kotlin's `Unit`, can see a different object from the one it expects. I want these return values, and the variables that hold them, to be Kotlin's own `Unit`, so that the Java and Kotlin sides agree on one unit value.

Right now `configureClear` and `configureRegular` in `GlassPresets` are typed to return `UnitValue`. On the success path, after the fresnel exponent entry is added, they return `UnitValue.INSTANCE`. When the shadow colour is unspecified they return `null`. The same local unit object shows up across the codebase. `ContentLambda3`, `DrawLayerAction` and others return it, Kotlin classes like `JobCanceller` and `SuspendAction` pass it around, and several invoke methods keep it in a local such as `unit` or `result`. Anything typed against Kotlin function interfaces or coroutine machinery really expects `kotlin.Unit`. So a separate singleton is at best redundant and at worst a mismatch whenever identity is compared.

I want to switch to `kotlin.Unit` everywhere instead of keeping `UnitValue` and bridging the two. An adapter would still leave two objects that look alike but are not the same. In Java files I import `kotlin.Unit` and use `Unit.INSTANCE`. In Kotlin files I just write `Unit`. The return types of the two preset methods change to `Unit`. The null return on the unspecified-shadow path stays as it is, because it is not my concern here. While I'm in `PixelRowConverter` I also move it to `kotlin.jvm.functions.Function2` so it fits the Kotlin function types. A comment that mentions UnitValue needs updating too.

Once every use is gone, `UnitValue` itself can probably be deleted, but I still need to search for remaining references first. A test should check that the presets return the exact `Unit.INSTANCE` object for a specified shadow colour and still return null for an unspecified one.